The database helper class that backs up, counts and clears the label app's tables is hard to read and risky to change. It calls Realm through short names such as w_2, o0_2, l(), o(), c() and a(2, "updatedDate"). In the oldest-history deletion it also sets up its sort by reaching into the query's inner fields with a raw integer order code. Please express the same operations in Realm's ordinary public vocabulary. Every backup, count, limit check and table deletion must behave exactly as before, including the sort directions and the limit of 100 files.

The class is a set of static helpers. The backup methods open a default instance in try-with-resources. They copy each managed row into an unmanaged object so Gson can read the fields, then encode the list. The count and isMax methods read the size of a full result set, and isMax compares it with >= 100. The execute*/delete*Operation pairs clear whole tables inside a transaction that is passed in. The delete* wrappers open an instance and run a DatabaseTransactionDispatcher with a code from 0 to 6. All of it goes through names whose meaning is unclear at the call site: l() for getting the instance, o() for a query, c() for findAll, d() for findFirst, j() for delete, k() for running a transaction, and a(int, field) for sorting.

The worst spot is deleteOldHistoryFileOperation. It pulls the realm and the table query out of the RealmQuery. It calls b() on that realm twice and pushes a sort with field array {"updatedDate"} and order array {1} straight into the native query. That depends on internals and on a magic number. I need to pin down what 1 and 2 mean. Other places in the app use a(1, ...) where the surrounding code expects an ascending list, such as viewIndex ordering in ChildPortraitFrag. So 1 is ascending and 2 is descending. The backups therefore sort updatedDate descending, newest first. The old-history deletion sorts ascending and takes the first row, which is the oldest file. I'll keep both directions exactly and name them as Sort.ASCENDING and Sort.DESCENDING.

I considered keeping the raw table-query approach and only renaming local variables. That still leaves the code tied to internal fields and integer codes, and it reads no better. The public RealmQuery.sort(field, Sort) followed by findFirst() says the same thing and keeps the public API's checks. In the backups, sorting after findAll(), as the code does now, keeps the structure unchanged while the names become readable. Calling where/findAll, equalTo, delete and executeTransaction by their real names does the same for the rest.

Edge cases stay as they are. With an empty HistoryFile table, findFirst returns null and nothing is deleted, images included. The file's ID must still be read before deleteFromRealm. The matching images are then selected with equalTo("historyFileID", id) and deleted one by one. The size checks stay at >= 100, so 99 gives false and 100 gives true. Each method still closes its instance before returning, and the size is taken inside the try. deletePartEmojiTemplateIMGOperation still clears Part, Emoji, Image, TemplateNew and Frame, and the dispatcher codes passed by each wrapper are unchanged.

The public execute* methods change their parameter type to Realm. Every caller that hands in an instance has to pass that type. The DatabaseTransactionDispatcher most likely implements the transaction callback against the old type and forwards into these methods, so it still needs a look and probably needs the same rename. The view and fragment classes that query Realm directly are being moved to the same names at the same time.

A test should seed history files with distinct updatedDate values and check three things. First, the history and saved backups list them newest first. Second, deleteOldHistoryFile removes only the oldest file and exactly the images carrying its historyFileID. Third, calling it on an empty table is a no-op. It should also check that the counts match the rows present, that isMaxHistoryFile and isMaxSavedFile flip between 99 and 100 rows, and that each table-clearing wrapper empties only the tables it names.